AppLinkManager's short-link handling still calls GlobalOkHttpManager.defaultClient and ZebraActivityRouter.pushCall. Other callers across the app are being moved onto defaultOkHttpClient and one agreed set of router entry points. This file should match, so the short-link flow keeps building and behaving the same once the old names are gone.

Today fetchLongLinkFromShortLink checks isUriAllowed and builds an OkHttp request for the short link. It enqueues that request on GlobalOkHttpManager.defaultClient. On success it either uses a nativeUrl or, when there isn't one, passes targetUrl to ZebraActivityRouter.pushCall with an OPEN_FROM of SHORT_LINK. Elsewhere, ServiceGenerator is moving from getDefaultClient() to defaultOkHttpClient, and click handlers are moving from openUrl, open and route to routeUrl. This object should follow the same naming, or it will drift from the rest of the code and probably stop compiling.

For the fallback jump I plan to use outCall rather than routeUrl, because the call carries a label and a params map. Its signature should take (url, url, map) just as pushCall did; I still need to check that. The onFailure path, the logging and the null targetUrl case stay as they are. A test should check two things on a successful fetch without nativeUrl: that targetUrl goes to outCall with OPEN_FROM=SHORT_LINK, and that nothing opens when targetUrl is null.